The three crash event constants in LogEvent are numbered 1, 2 and 3, which says nothing about which crash each one tracks. Anyone logging or reading these events has to look up the string values to tell them apart. The names should say what crashed.

Right now LogEvent defines EVENT_CRASH_1, EVENT_CRASH_2 and EVENT_CRASH_3. Their values are "poly_crash_v2", "eta_crash_v2" and "car_loc_crash_v2". So the meaning lives only in the string, and a caller writing EVENT_CRASH_2 can't tell it means the ETA crash. I'll rename them after their values: EVENT_CRASH_POLYLINE, EVENT_CRASH_ETA and EVENT_CRASH_CAR_LOCATION. The string values must stay exactly the same, because changing them would split the analytics history for these events. Keeping the numbered names as deprecated aliases isn't worth it for a plain in-project rename.

Every place that references the old constant names will stop compiling until it's updated. These are probably in the polyline, ETA and car-location handling code, and I still need to search for them and switch each one over. A test isn't really needed. A simple check that the three constants still equal their "_v2" strings would catch any accidental value change.